Reporting a user is only possible from inside the free-gift flow, and the main screen offers no general way to do it. The drawer should have an entry that opens the report-user screen, so people can flag a spammer from anywhere in the app.

Today the spam-report test builds SpamUserActivity directly through Robolectric, with no intent. It proves the screen works once it is open, but nothing shows that a user can reach it. TabbedActivity already wires up the drawer's account list and add-account row in its setup. The simplest fix is to give the drawer's lvReportUser view a click listener. The listener closes the drawers and starts SpamUserActivity with a plain intent. SpamUserActivity probably reads an isComeFromFreegift extra to decide where it returns to, so leaving that extra off marks this as the general entry point and not the free-gift one. The class comment on TabbedActivity should also mention the new drawer entry, and the layout has to hold an lvReportUser view.

The test should go through the real route. It opens the tabs, clicks lvReportUser, and captures the started intent with nextStarted. It asserts that the intent targets SpamUserActivity and has no isComeFromFreegift extra. Then it builds the activity from that same intent, so the rest of the report flow runs exactly as a user would reach it.